The generated client stubs for the ping/pong and allocator services declare argument and result types through a roundabout expression: a one-element Type array is built just to pull out String.class again. This is noisy and hard to read. The stubs should state the types directly, with exactly the same behaviour.

In PingPongClientImpl, both _argTypes for the "ping" call and _resultTypes inside the apply callback are filled with `(new java.lang.reflect.Type[] {String.class})[0]`. That is an allocate-and-index round trip that always yields String.class, so the value passed to startCall and to _call.finish is just String.class. I'm replacing each occurrence with String.class. The arrays keep one element each, so the comments stay true: the argument types line up by position with _args, and index 0 holds the single reply. Why the wrapper form arose in the first place is unclear. A Type element could hold a parameterized type. Since this one is plain String, the class literal is enough and needs no cast.

AllocatorClientImpl has the same pattern in its result types and in the "destroy" argument types, so I'm simplifying those too and keeping the style consistent. Other stubs, and whatever produces them, probably carry the same expression and still need a look. Existing call tests should keep passing unchanged. A useful check is that the declared types handed to startCall and finish still equal String.class, one per position.